When a game pays a price with cents, such as 19.99 yuan, the amount handed to the payment layer in fen is sometimes one fen short. The conversion multiplies by 100 and then truncates, so a value like 1998.999… becomes 1998. Players could see or be charged a wrong amount, and the order would not match the game's own price. Prices with cents need to reach the pay screen and the H5 pay page exactly, for example "¥ 19.99" and "19.99 元". Whole prices like the demo's 6 yuan must keep working.

Right now ProxyPluginSDK builds the pay params by taking the game's double price, multiplying by 100, and casting to int. The comment there says the cast truncates any fraction and gives 6 as the example, which works because 6.0 × 100 is exact. Most decimal cents values have no exact binary form, though. 19.99 × 100 probably comes out a hair under 1999, and the cast drops it to 1998. So the bug lives in the conversion itself, not in how the pay screen displays the amount.

The fix I want is to round to the nearest fen with Math.round before narrowing to int. I could try to clean up the double some other way, for example by adding a small epsilon or going through BigDecimal. Math.round is the simplest correct option for any price that is meant to be a whole number of fen. It returns a long, so the existing int cast stays, which is fine for realistic prices. I'll update the comment to say it rounds and give both 6 → 600 and 19.99 → 1999 as examples. Rounding also means a price with fractions of a fen gets rounded, not floored. That seems right for a fen-based API, but it changes behaviour for any caller that relied on truncation. I'll still check whether anything does.

The existing FixedPayTest only drives payment through the demo's pay button, which pays 6 yuan. That can never show the truncation. I'll add an overload of openPay that takes a nullable price. With null it still clicks testdemo_pay. With a value it builds an AkPayParam and calls AkSDK.getInstance().pay directly. The param needs product, role and server fields filled with plain demo values, and the product name is 月卡.

The H5 test should use 19.99. It should check that the xy_pay_amount label reads "¥ 19.99" and that the posted H5 page contains "wechat_h5, 19.99 元" in place of 6.00. I'll rename the test to mention fen, since the conversion is now what it guards. Other tests keep calling openPay(realNamed), so their 6-yuan path is unchanged.